The search bar can't yet be driven by the overlay that hosts it. Taps on the directed-type chip can't be intercepted: the chip only ever toggles itself. The chip view itself can't be reached from outside. After a configuration change, the overlay has no way to hide the input's cursor while results are showing, or to get the bar to re-apply its theme. The image button's accessibility delegate should also move to the shared accessibility delegate class the other screens now use.

SearchBar already holds the directed-type chip and the input field, and it applies its theme through applyTheme. All of these are internal, so the overlay can't steer them across a configuration change. I'll add a small listener interface with a single click method. Its default value toggles directedType, so callers that never replace it keep the self-toggling chip. I'll add a getter for the chip. setInputEnabled only changes cursor visibility and nothing else about the input. resetState simply calls applyTheme again rather than copying the theming logic. I'm making both final so subclasses can't change what the overlay relies on. The default listener is a lambda that reads directedType when it is invoked, so it is fine for it to be set before the view is inflated.

The wiring that makes a chip tap go through directedSearchListener, and the overlay calling setInputEnabled and resetState, still need a look elsewhere. The image button moves from AccessibilityHelper to KindAccessibilityDelegate, keeping kind 0. Tests should check that a chip tap toggles the chip by default and calls a replacement listener instead when one is set, that setInputEnabled(false) hides the cursor, and that resetState re-applies the theme.